The Hello Friends analytics middleware for HelloShare currently declares its output as the generic Event type. Most of the other Hello Friends middlewares are moving to a single internal event type for the screen. This one should be typed to that shared internal event type too, so the feature's middlewares agree on one output type and can be wired into the store together without casts.

Right now HelloFriendsHelloShareAnalyticsMiddleware implements SimpleMiddleware<HelloFriendsCommand.Analytics.HelloShare, Event>. Its execute builds an Observable.fromCompletable<Event> that only runs the tracking calls for history card actions and the related HelloShare commands, and it completes without emitting anything. Sibling middlewares (GetViralLoopReferralLink, HelloShareHistoryAction, LoadInitialData, and the reward-progression and sharing-options analytics ones) are being moved to the Internal type from the mvi.model.event.internal package. Left on Event, this middleware would probably stop matching whatever the store or the middleware list now expects. That would mean a compile failure or an unchecked cast.

Because nothing is ever emitted, changing the type parameter cannot change runtime behaviour. I only need to import Internal and swap it in three places: the SimpleMiddleware type argument, the execute return type Observable<out Internal>, and the fromCompletable type argument. The when over the HelloShare commands and the tracking calls stay as they are. I still need to check how the store composes these middlewares, and whether any test stubs them as Event. A test should pin down that execute completes with no emissions for each HelloShare command and that the matching tracking helper calls happen.